When the audio downloads screen first opens, no year group is chosen yet. In that state it should list every sermon audio file on the device for the user's language, and Delete should remove all of them. Today this no-group path is not covered by tests, and the lookup behind it filters on the wrong column, so the full list and the full delete can come out wrong. We need this behaviour to work and to be protected by a test.

The existing test in ZenreTixViewModelTest covers the year-group case. It loads a group, checks that the sermons list fills, then calls deleteGroup and checks that only that group's file is gone while another file, "50-0100 Other VGR.m4a", stays on disk. Nothing tests the state the screen starts in, where no group is chosen. The DAO method that should return all downloads for a language is getBySermonId. Its query filters on ad.sermon_id, but the callers pass the user's language id, so it probably matches the wrong rows or none. The lookup has to filter on ad.language_id. I will leave the method name as it is for now and add a comment that it serves the per-language lookup. Renaming it would touch every caller, and those still need a look.

The new test follows the shape of the existing one. It grants all-files access, installs English text, and creates two files, "47-0412 Faith VGR.m4a" and "47-1102 Trust VGR.m4a". It runs AudioFinderWorker, opens FirstTimeStartupActivity, takes the view model and calls setupForLanguage without choosing a group. It waits until sermonsState holds ids 2 and 3 and isLoadingState is false.

For the delete, I pass deleteGroup the group that YearGroupUtil.yearGroupFromIndex returns for languageIdState. Exactly how that stands for "no group chosen" is unclear to me, so the test should hold down the visible result rather than the mapping. It should check that the list empties, that refreshing finishes, and that neither file is left on disk. I will also update the class doc so it covers both the single-group case and the all-sermons case.